Robolectric UI tests sometimes lose a tap in the middle of a test. ButterKnife's click gate stays closed when the view clicked before it left its window first, and then the next tap is silently dropped. Currently the gate is reset only when the backend starts. Every simulated tap should land the way a user's later tap would, so the flows stop failing at random.

Today Backend.start() reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. That covers one case: a test that ended right after a click, leaving the gate closed for the next test in the sandbox. The same thing happens within a single test, though. ButterKnife closes the gate on a click and reopens it with a runnable posted on the clicked view. If that view leaves its window first, for example because the click finished the activity or moved to the next screen, the runnable never runs. The next AppDriver.tap is then dropped, even though tap idles the main looper first.

I'll move the reflection into AppDriver as a package-private openClickGate(). tap() calls it before performClick, and Backend.start() calls it too, so the reset lives in one place. I'll reword both comments to match. A test should chain taps across screen changes, such as the points checkout flow, and check that each tap reaches its next screen.